The game block class is hard to read. Its method signatures and bodies spell out long package paths for everyday Minecraft types: the player, the hit result, the render shape, the collision context, the block entity type, the server player. Our own advancements class gets the same treatment. Signatures sprawl over several lines, and it is hard to see at a glance what each override takes. Please tidy this class, and the sibling block classes written the same way, so the types read by their short names. No gameplay behaviour should change.

Right now GameBlock mixes two styles. Some types come in through imports, such as BlockPos, Level, BlockState and VoxelShape. Others are written out in full at the point of use. That happens in the getTicker parameter type, in the useItemOn and useWithoutItem signatures, in the ServerPlayer pattern matches, in both FDAdvancements.grant calls, in getRenderShape and in the two shape methods. Nothing is broken. But useItemOn's signature runs over five lines, and a reader has to dig through the paths to see that it is the ordinary override. The grant calls repeat the advancements package twice per call, which hides the one thing that differs between them: USE_GAME_TOKEN versus FIND_DUNGEON.

The cause is plain inconsistency, not a conflict. Nothing in this class clashes with these simple names. BlockState is already imported, yet useItemOn still spells out its full path, which shows the long forms are leftovers rather than disambiguation. So the fix is to add imports for ServerPlayer, Player, RenderShape, BlockEntityType, BlockHitResult, CollisionContext and FDAdvancements. Then I use the short names everywhere and reflow the signatures, which now fit on two or three lines. The continuation lines should line up under the opening parenthesis.

One alternative the code half-suggests is a wildcard import of the block package or the phys packages. That would cut the import list further but blur where each type comes from. It also risks future ambiguity with our own block and blockentity packages, which have classes with similar names. Explicit single-type imports match the rest of the file's header, so I stay with them. I also won't touch the method bodies beyond the names. The comments about the advancement being granted before activation, the token being swallowed on an active game, and visual 0 rendering through the block entity renderer all stay as they are.

The edge cases are about name resolution, not runtime. An imported simple name must resolve to the exact type it replaces, or an @Override could silently stop overriding. The @Override annotations stay on every method, so the compiler will flag any mismatch. Player and ServerPlayer are vanilla types with no same-named class in our packages that I know of. I should still check the imports for a stray duplicate. FDAdvancements is our own class, and its grant method and the two constants are referenced exactly as before. In getRenderShape the ternary still returns ENTITYBLOCK_ANIMATED for VISUAL 0 and MODEL otherwise. getCollisionShape still returns SHAPE.

The sibling block classes have the same habit. MathCellBlock and GOLPanelBlock spell out VoxelShape, CollisionContext, InteractionResult, Player and BlockHitResult in their getShape, useWithoutItem and playerWillDestroy overrides, and in their SUCCESS and PASS returns. They get the same imports and reflow. PuzzleGame has a fully qualified SoundEvents in its win handler that can use the existing import. Other files with the same pattern probably deserve a pass too, and I'll grep for fully qualified net.minecraft references to find them.

Since this is a readability change, the main check is that everything compiles with every override still bound. Beyond that, a test or manual run should confirm the interactions are untouched. A game token used on an idle game block grants USE_GAME_TOKEN and starts the game. A token used on an active game returns SUCCESS without being consumed. A plain right-click with no game running grants FIND_DUNGEON, while a sneak-use does not. The block still renders through the block entity at visual 0 and still loses its outline while animating.